Fragments across the app extend several different BaseFragment classes with mismatched generics and layout hooks. This duplication makes the screens inconsistent and harder to maintain. The vouchers screen and its siblings should all build on the single shared base fragment in app.ui2, keeping their current behaviour.

Today AccountSportVouchersFragment extends app.base.BaseFragment, which takes two type parameters: the view model and the binding type, MedicalInsurancesBaseBinding. That lets it use binding.apply directly to set up rvAccountSportVouchers, its adapter and the toolbar's back navigation. Other fragments import BaseFragment from app.base, pm, base, fragments or app.rx. Some override getLayoutId(), one overrides getLayoutResId(). The app.ui2 BaseFragment takes only the view model type and, going by the other fragments, expects a layoutId property in place of a getter method. So the binding it exposes is probably not typed to the concrete binding.

The simplest fit is to drop the binding type argument and cast binding to MedicalInsurancesBaseBinding where the views are touched. FinancialsCashClubFragment gets the same treatment with HomeWidgetsBinding. A generic binding on the new base would ripple through every fragment, so I'm not doing that here. The cast only holds if the inflated layout really produces that binding class, and a mismatch would fail at runtime, not at compile time. I still need to check how this fragment supplies its layout to the new base. A test should open the vouchers screen, confirm the list shows its items, and confirm the toolbar pops the back stack.